In the donations list, a row with a zero amount hides its check and refund buttons. When RecyclerView recycles that row for a donation with a nonzero amount, the buttons stay hidden. Each row should show or hide these buttons based only on its own record's amount.

In PleasureAdapter's convert, when supplyMoney is non-null and equals 0, the check and refund TextViews are set to GONE. For any other amount nothing is done, so the views keep whatever visibility they had last. RecyclerView reuses row views, so a holder that last showed a zero-amount donation keeps the buttons hidden when it is rebound to a paid donation. The zero case writes state, and no branch writes it back.

I'll set visibility in both directions: GONE when money is 0, VISIBLE otherwise. Resetting to VISIBLE at the top of convert would also work, but computing the value per amount keeps the rule in one place. A null supplyMoney still leaves visibility untouched, since the null check stays as it is. A test should bind a zero-amount row, check that refund is GONE, then rebind the same holder to a nonzero record and expect VISIBLE.